The blast-pear intro screen no longer builds. It is one of several exchange screens built on the shared ExchangeBaseBinding layout, and that layout, the title-bar and network-error helpers, the view-model factory, the intent-param helper and the video player builder have all moved to new names and signatures. This activity still uses the old ones. The screen needs to build and behave exactly as it does now: title bar with tracked back handling, retry on network errors, exchange button hidden, title and description items filled in, intro video played, and page-show events logged with the source.

IntroBlastPearActivity is written against an older shape of ExchangeBaseBinding and its helpers. It reads the source extra through IntentParams.getStringExtra and builds its view model with ViewModelFactory(). The title bar goes through layoutTitle.initTitleBar, retry goes through layoutNetworkErr.initNetworkError with loadFailLl as the container, and the button is hidden with tvExchange.setGone. It sets binding.title, appends description items into descContentContainer, and plays video through VideoPlayerBuilder.factory.create(binding.videoView) with setLifecycleOwner(lifecycle). The neighbouring exchange screens that share this binding are already moving to the new surface. This file is just stale, so the job is to align it, not to change behaviour.

The sibling activities give me the target names. In ExchangeCoinActivity and ExchangeAdCouponActivity the title bar is titleBarLayout with initForNormalUse, the error layout is networkErrorLayout with a container child, and the button is rightText. The content holder is contentLayout, the title is set through setTitle, and isNetworkError is now a function call. I also follow the wider moves: ViewModelFactory.getInstance(), IntentParams.getStringParam, calling create directly on VideoPlayerBuilder, the media view named mediaView, and setLifecycleOwner taking the activity itself as owner rather than its Lifecycle. I'd rather match these exactly than keep old names alive, so the whole group of screens reads the same. That last group of moves is inferred from the wider refactor, so I should confirm each one against its actual declaration before relying on it.

I keep the logic itself untouched. On a failed result, a network error shows the retry container and anything else shows a toast. Either way logPearPageShow fires with "0" and the observer returns. On success the container is hidden first, so a retry that works clears the old failure. The video plays only when it is non-null and not isInvalid. A null title becomes an empty string. A missing balance is logged as 0. The back press still logs logPearPageClick with "back". The source still defaults to an empty string.

One edge case I leave alone but keep in mind. Unlike ExchangeCoinActivity, this screen does not clear contentLayout before adding description items. A retry after a successful load is unlikely, but repeated successful emissions would stack items. I am not changing that here. The rename should stay a pure rename.

Beyond this file, the layout XML and the fiction extension functions must actually expose initForNormalUse, initNetworkError, container, rightText, contentLayout, mediaView and a title variable. The other users of ExchangeBaseBinding also need updating in step, and I should check that nothing still calls the old helper names. I should also confirm that the setAttachListener(null) call still exists on the new media view type.

For tests, a build of the module is the main gate. Beyond that, I would pin down the observer paths. A network-error result makes the retry container visible and logs a show with "0". A non-network failure toasts without touching the container. A success hides the container, sets the title and adds one description view per desc entry. The exchange button stays gone throughout. The video plays only for a valid Video.